Calendar events whose iCalendar text comes back from the server with folded lines (such as a long ATTENDEE line split mid-parameter) lose data like attendee names. Also, contacts pushed back up overwrite the card's formatted name, so names like "홍길동" get mangled. Both should round-trip intact.

When parsing events, the converter hands the calendar-data string straight to ical4j's CalendarBuilder. The calendar data arrives inside the XML reply, where folded lines probably end in a bare LF rather than CRLF, and ical4j does not unfold those. A continuation line such as the rest of an ATTENDEE parameter list is then read wrongly, and the attendee's CN is lost. I'll unfold before building by stripping any optional CR, then LF, then one space or tab. That covers both line-ending styles, and I don't have to fiddle with builder settings. For vCards, the converter currently builds FN as given name plus family name. That breaks names whose order differs, like Korean ones: "길동 홍" instead of "홍길동".

The contact DAO will now put the display name into the JSON under "fn". I'll use it when it is non-empty and fall back to the old concatenation otherwise. Tests should pin down that a folded attendee line yields the name "Anna Müller", and that an edited card written back to its own file keeps "FN:홍길동".